The reward ad request still reaches the app context, id generator and hashing helper through older shared classes. The rest of the code now gets the context and utilities from one common place. Ad requests should follow suit and still get a request id, or a time-based fallback id, as before.

Right now AdRequest builds its requestId with IdUtil.createId(AppEnv.get()) from the assemble.util package. If that throws, it falls back to SecurityUtil.encode of the current millisecond time. Other modules such as CacheManager, HttpClient and WxLoginProcessor now get the application context from ContextHolder, which the Application sets once at start. The shared helpers now sit under assemble.utils. This class still points at the older entry points, so it needs to move with them. The old classes are probably on their way out, but I still need to check that. I'll keep the logic exactly as it is and only repoint the context and the two helpers: ContextHolder.getContext(), utils.IdUtil.createId and Md5Util.md5 for the fallback. I'm not reworking the id scheme here, so the comment about two requests in the same millisecond sharing a fallback id still holds.

One edge case is a null context if the Application hasn't set ContextHolder yet. The new IdUtil ignores its context and just returns a dashless random UUID, so that path shouldn't throw. The fallback is therefore mostly there as a guard. A test should check that requestId is a 32-character string without dashes and that two requests get different ids. I should also grep for any remaining AppEnv or SecurityUtil users.